Three activities (SocialSignUpActivity, SignInActivity and RegistrationActivity) each carry their own copy of the social-auth follow-up. Each copy checks the returned auth data, sends the auth request, stores the token and moves the user on to the main screen. The copies are identical apart from the activity they refer to, so a fix or rule change has to be made three times and they can drift apart. The wanted outcome is one shared place for this behaviour. The observable result has to stay the same in all three screens.

Right now each of the three activities has a private isValidAuthData and a private sendRequestAuth. The validity rule accepts auth data when FI is empty or an email is present, and otherwise drops it silently. sendRequestAuth calls Requester.auth with the activity's progressDialog field. On a valid response, and only when OutT.T is non-empty, it stores the token through Preferences.setT and then calls HelperRequest.getUserRequestAndStartMainActivity. Apart from the `this` reference and some comment wording, the copies match.

All three activities already extend ParentActivity, so I'll move both methods there as protected members and delete the private copies. I could have added a static helper class instead, but the anonymous listener needs an activity context for isResponseValid and for starting the main activity. A base-class method gets that naturally through ParentActivity.this, and the subclasses keep calling the methods by the same names. ParentActivity has no progressDialog field, and I don't want to add one to every plain activity. So sendRequestAuth will take the dialog as a final parameter, and each call site will pass its own progressDialog.

In SocialSignUpActivity this leaves HelperRequest, Out, OutT, Preferences, Requester and Web with no uses, so those imports go. The other activities need the same cleanup wherever an import is now unused. RegistrationActivity still uses Web and OutT through its RegisterCallback. A test should confirm three things in each activity: FI set with no email sends no request, an empty T stores nothing and does not navigate, and a valid T is saved before the main activity starts.